The utility code is cluttered with casts that do nothing: a long literal cast to long, int expressions cast to int, masked long values cast to long again. They make simple byte-packing and fixed-point helpers hard to read, and they add compiler and IDE warnings. I want these redundant casts gone across the codebase without changing any result these helpers produce.

In `CommonUtils`, `postStatusMessage` passes `(long) 256L` to `LogEntry`. The literal is already a long, so the cast adds nothing. In `writeInt`, three of the four bytes mask `value` with a long literal (`4278190080L`, `16711680L`, `255L`). That promotes the whole expression to long, so the outer `(long)` is redundant. The `'\uff00'` mask is different: `int & char` stays an int, so that `(long)` really does widen the value. I'll leave that line as it is rather than reason about whether dropping it is harmless. `fixedPointLimit` casts `value << 16` and `limit` to int, but both are already ints. The same kind of cleanup applies in `Button`, `MediaPool`, `ResultPanel`, `MapLayer`, `GameMap` and `CarouselView`, where casts repeat the type a value already has.

Each removal must leave types and values exactly the same. The risk lies in precedence and promotion, not in how the code looks. In `writeInt`, a negative `value` is sign-extended to long before masking. The mask then keeps only bits 24–31, and the shift by 24 gives 0–255. That holds with or without the extra cast. A test should check that `writeInt` writes big-endian bytes for values like 0x01020304, -1 and Integer.MIN_VALUE. It should also check that `fixedPointLimit` returns the same results before and after, including for negative inputs.